The promotion display code is hard to read because the cart helpers it relies on have misleading names. A check that answers "is this promotion still applicable?" is named as if it checked product stock, and its result is stored under a "limit reached" name and then negated. A value that is really promotion progress is called a price, and a savings figure is called a product total. The helpers and their call sites should be named for what they actually return, with no change in behaviour, so the display rules stop reading as if they were inverted.

In PromotionManager, before computing state, the code calls `CartManager.isProductUnavailable`, stores the result in `isLimitReached`, and bails out with "Promotion limit reached" when `!isLimitReached`. On its own that reads backwards: it looks like we stop when the limit is *not* reached. In CartManager, though, `isProductUnavailable` returns `cartEngine.isPromotionStillApplicable`, so "not still applicable" means the limit is reached and the early return is correct. The logic works. The names make it look wrong.

`computeState` has the same problem. `currentPrice` comes from `getProductPrice`, which returns `calculatePromotionProgress`. That value is then compared with 100.0, fed into `progressPercent`, and logged after "Progress=". `isApplied` comes from `isProductAvailable`, which delegates to `isPromotionAppliedForProduct`. The KDoc on that helper already warns that it reflects promotion state, not stock. `getProductTotal` returns `calculateProductSavings`, and the savings text for both applied-toast branches and the applied template is built from it. The comment above the template even calls it the "computed cart total".

I'll rename the CartManager helpers to match the engine methods they wrap: `isPromotionAppliedForProduct`, `isPromotionStillApplicable`, `getPromotionProgress` and `getPromotionSavings`. In PromotionManager, the local variables become `isStillApplicable` and `progress`, and the template comment will say it uses the savings. I considered keeping an `isLimitReached` local as the negation and flipping the `if`. That would also read correctly, but it adds a second name for the same fact. Mirroring the engine's vocabulary keeps the layers consistent.

Because this is a pure rename, every comparison has to stay exactly as it is. The early return still fires on `!isStillApplicable`. The silent branch still needs `progress >= 100.0`, `isApplied` and `!isNewAddedProduct`. The in-progress branch still covers `progress > 0 && progress < 100.0`, and `progressPercent` is still `progress.toInt()`. The branch order also stays put, since `justCompleted` must win over the silent branch. The `{price}` placeholder in `appliedTemplate` keeps its name because templates are data and may be defined elsewhere. The value it receives is, and always was, the savings figure, formatted to two decimals with a comma. The Timber format string already says "Progress=%s%%", so only its argument changes.

Other callers of the old CartManager names probably exist outside this file, in UI or other managers. I need to search the project for `isProductAvailable`, `isProductUnavailable`, `getProductPrice` and `getProductTotal` and update each one. I should also check each call site that none of them relied on the misleading meaning, for example treating `isProductAvailable` as a stock check. A caller like that would be a separate bug, and the new names would expose it.

Tests should pin down behaviour, not names, so they catch any accidental logic flip during the rename. Cases to cover:
- When the promotion is no longer applicable, the result has `shouldDisplay = false`.
- A progress strictly between 0 and 100 yields IN_PROGRESS with the truncated integer percent.
- Progress at 100 or above, already applied and nothing newly added, stays silent.
- A just-completed add yields APPLIED_TOAST with savings text.
- The applied template replaces `{price}` with the savings value formatted with a comma decimal separator.